When the ad config for a position exists but belongs to a platform other than csj, the ad dispatcher skips it without invoking the result callback. A caller waiting on that callback, for example the splash screen, never hears back and can hang. Every early exit should report a null result so callers can move on.

Each dispatch method in AdDispatcher runs a do-block with early breaks. A missing config already calls callback.onResult(null). A config whose getAdBusinessType() differs from AdPlatform.csj.getTypeId() just breaks, though. An existing comment admits the callback is never called in that case. The cause is an asymmetry between the two guard clauses, so the fix is to make the non-csj branch report null the same way the missing-config branch does. I prefer that over adding a fallback loader, because no other platform has a loader here.

I keep each branch's existing null handling. The first method and showSplashAd call the callback directly, matching their missing-config path; I also update the splash comment to say the callback must be non-null for the other-platform case too. The second method guards with callback != null, so it tolerates a null callback there as well. A test should give each entry point a config of another platform and assert the callback fires exactly once with null. It should also check that a null callback in the second method doesn't throw.